When new items are appended in the home input list, the adapter's growth notification is wrong. It marks rows as changed from one before the old end, with a count near the full new size, and the start is -1 when the list was empty. The isTab=false overload does this even when the list shrank. Appended rows should be reported as insertions of exactly the new rows, and any non-growing update should redraw the whole list, so the RecyclerView stays consistent.

Today both setGoodList overloads call notifyItemRangeChanged(oldSize - 1, list.size() - 1) when they use a range notification. That has two faults. The rows past the old end did not exist before, so "changed" is the wrong event. The start and count are also off. With oldSize 10 and a new size of 15, it reports start 9 and count 14, which runs past the end of the list, and an empty list gives start -1. The two-argument overload is worse. Whenever isTab is false it takes the range path even if the list shrank or stayed the same, so the count no longer matches what the adapter holds.

I'll switch to notifyItemRangeInserted(oldSize, list.size() - oldSize), which gives start 10 and count 5 in that example and start 0 from empty. In the isTab overload I'll also fall back to notifyDataSetChanged when the list did not grow. I'm not keeping notifyItemRangeChanged with a corrected start and count. The new positions are true insertions, and a changed event for them leaves the adapter's reported item count out of step with the data. The prefix is still assumed unchanged, which holds for paging appends. GoodListAdapter.addList gets the same swap to notifyItemRangeInserted. A test should check the start and count for the 10-to-15 case and the empty-start case, and check that a shrink with isTab false triggers a full refresh.